WeightDisputeHelper forwards the support-form acceptance of a courier's weight charges to a class called `i1`, a name that says nothing about what it does. The call should go to a clearly named helper so readers can tell at a glance what accepting the charges involves.

Today WeightDisputeHelper is a thin object whose single function passes the view model, lifecycle owner, user token, AWB code and result callback straight to `i1.b`. The name `i1` gives no hint that it accepts the courier's weight charges and reports through the callback whether the server took them. The same opaque reference sits in WeightDisputeAcceptor and in WeightDetailFragment. The fix is a rename to `WeightChargesAcceptHelper` in the same package. I keep its companion function `b` and its exact parameter order, so each call site only changes its import and qualifier.

I am not inlining the observe-and-callback logic into WeightDisputeHelper. Other callers share that logic, and one named home keeps them consistent. Behaviour must stay the same: `onResult` is called with true only when the accepted value is exactly true, and a null result means false. Any other references to `i1` across the project still need a look so none are left unresolved. A test should check that true from `acceptDispute` gives true, and that false or null gives false.